The countdown shown in popups keeps running after the popup closes. It runs for its full duration and keeps updating a TextView nobody sees, holding that view alive. The countdown should stop when its view goes away.

Today `startCountdown` makes the view visible, builds a `CountdownTextTimer` and starts it without keeping a reference. The existing comment says as much: the timer runs for the full time, or until the process ends, and keeps updating the TextView after the popup is gone. Since the timer holds `textView`, the dismissed popup's view stays reachable until the countdown finishes. There is no place that could cancel it.

I'll keep the value returned by `start()` and cancel it when the view leaves its window. I'll use an `OnAttachStateChangeListener` on the view itself, with `timer.cancel()` in `onViewDetachedFromWindow`. That way the timer's life follows the view, and every caller of `startCountdown` gets this without touching the popup code. I also need to check whether `start()` in `CountdownTextTimer` really returns the timer. It probably inherits from `CountDownTimer`, whose `start()` returns the timer, but that still needs a look.

There are a few edge cases. If the view is detached and later reattached, the timer stays cancelled. If `startCountdown` runs before the view is attached, nothing fires until a real detach happens. A test should show that detaching the view stops further text updates, and that the countdown still finishes normally while the view stays attached.